Beacon configuration over BLE can hang without ever reporting an error. A write that the Bluetooth stack refuses, or that the beacon never acknowledges, leaves the request queue stuck: no timeout fires and the requester never hears about it. A write that the beacon completes with a failure status is treated as a success, and the queue just moves on to the next request. Calling connect while a connection attempt is still pending also leaves the old attempt running. Each of these cases should end in a proper request failure or a clean restart, so the user sees an error instead of a silent stall.

In BleBeaconManager, onCharacteristicWrite logs the queue head and then advances the queue whatever the status. doWriteCharacteristic only writes the frame and arms nothing. If the stack refuses the write, or no completion ever arrives, nothing reports it. The existing mRequestTimeoutRunnable sends BLE_MANAGER_REQUEST_TIMEOUT to the requester, so it is the natural path for both cases rather than adding a new error route. I plan to arm it with TIMEOUT_VALUE_REQUEST at the start of doWriteCharacteristic, before the write is tried, so a refused write is covered as well. It is a postDelayed on mTimeoutHandler.

In the write callback I first remove that pending timeout. The head is still logged as before. If the status is not GATT_SUCCESS, I post the timeout runnable at once and return without dropping the request, which reports the failure right away. If the status is success, the flow goes on as before: the head is dropped and the next write arms a fresh timeout. I should check that every other caller of doWriteCharacteristic is fine with a timeout being armed. I also need to make sure the timeout is cancelled wherever the connection ends, otherwise a stale timeout could fire later.

connect only ends an existing link when isConnected() is true, so a pending attempt survives. I will also treat state "CONNECTING" as a case to end. The javadoc says the null-object path reports through the previously stored object. That object can be null, so connectSecondTimeoutOccurred needs a null guard on mConnectedObject. BleManager gets the same connect fix and the same timeout arming. On its side, the acknowledgement re-arms the timeout for the answer.

The tests should cover three cases. A write refused by the stack (setWriteCharacteristicResult failure) gives exactly one error event in PHASE_REQUESTS after about 20 seconds. A write the beacon completes with GATT_WRITE_NOT_PERMITTED gives one error event soon after, not a "configured" result. The existing successful configuration still gives a single event with no stray timeout.